The orientation check in FlexibleBackground compares the display rotation against bare integers 0, 1 and 3. A reader has to know the Surface rotation encoding to follow which projection matrix applies. The comparisons should read as named rotations, and rendering should not change.

Right now the draw path in FlexibleBackground reads an orientation value and picks orthoMatrix0, orthoMatrix1 or orthoMatrix3 by comparing against the literals 0, 1 and 3. The comment above explains that these follow Surface.ROTATION_0 to ROTATION_270. It also says that 2 matches no branch, so the matrix uniform keeps its last value. Using the framework constants lets the code state that directly. I will import android.view.Surface and compare against ROTATION_0, ROTATION_90 and ROTATION_270. Those constants are the same integers, so behaviour is identical. The 180-degree case still falls through, and I am not changing that here.

Along with this, literal codes elsewhere get the same treatment. The glGetError loop compares against GL_NO_ERROR. The recognitor failure paths pass HttpStatus.SC_INTERNAL_SERVER_ERROR instead of 500. A test should pin down that each rotation value still selects the same matrix as before, and that 2 still leaves the uniform untouched.